When the app is opened from a link that points at the site but carries no id, the launch chain needs to behave like a normal cold start and land on onboarding, not stall or skip ahead. We need test coverage that pins this down so that link handling in the splash screen cannot quietly break startup.

Right now the test helper launch() builds SplashActivity with no intent, so every start-chain test goes in the way the launcher icon does. That leaves link-driven starts untested. A link whose path has no id is the risky case, because the splash logic probably tries to pull an id out of the URI, and any mistake there could block the chain. I don't want to copy the launch body for this one case, so I'll add an overload that takes an Intent and pass it to Robolectric.buildActivity(SplashActivity.class, intent). The no-argument version will just call it with null, which should act like the existing intent-less build. I still need to check that Robolectric handles a null intent that way.

The new test starts StubServer, launches with an ACTION_VIEW intent whose Uri has a path segment but no id, and asserts that the next started activity is OnboardingActivity. The helper still settles on the first started activity or dialog, and a dialog would leave next null. If that happens, the test fails on getComponent instead of passing by accident. No production code changes here. If the test fails, the splash link handling is what needs fixing.